Filtering the transaction list by custom identifier breaks when the identifier contains characters such as spaces, ampersands, equals signs or non-ASCII text. The value goes into the query string as-is, so the request gets corrupted or matches the wrong records. Any identifier a merchant uses should filter correctly.

QueryTransactionsRequest builds its query string by hand. It starts from the locale query produced by ParameterBuilder, then appends offset, limit, order and, when a FilterParameters is present, customIdentifier and status. The custom identifier is free text from the caller and is appended raw. An "&" or "=" inside it splits or creates parameters, a space produces an invalid URL, and non-ASCII characters depend on whatever the transport does with them. Status is appended as an enum name, so it has no such problem. Offset, limit and order are numbers or fixed literals.

The smallest fix is to percent-encode only the identifier with URLEncoder in UTF-8. Switching the whole builder to a URI utility would be a larger change. URLEncoder turns spaces into "+", which form-style query parsing on the server probably decodes back to spaces. That still needs a check. The UnsupportedEncodingException cannot happen for UTF-8, so I wrap it in an IllegalStateException. A test should build a request with an identifier like "a b&c=d/ü" and check that exactly one customIdentifier parameter appears and that it decodes back to the original value.